The ODF export's shared document context does not carry what the styles, notes and header/footer writers need to share. The styles writer cannot tell which pass it is in. It cannot tell whether the body held footnotes or endnotes, so it cannot decide whether note styles are needed. Nothing tracks how many header/footer blocks have gone into master pages. Each writer would also have to turn twips, points and EMU into ODF inch lengths, and border lines into fo:border values, by itself. The wanted outcome is one place that gives consistent values such as "1in" and "0.5pt solid #000000".

Today the context holds shared counters such as the next gradient id, with a getter and setter for each. It does not hold the state the ODF style output depends on. StylesWriter2 walks the document in several passes: 2 for office:styles, 3 for office:automatic-styles with the page layouts, 4 for office:master-styles, where HeaderFooterHandler writes style:header and style:footer, and 5 for the header/footer style pass that comes before office:styles. The handlers called from these passes need to know which pass is running, and the context already reaches all of them, so I am putting a stage field there. Some callers ask for it as the output format, so getOutputFormat returns the same field. The stage starts at 0 until a writer sets it, so code that reads it before the first pass should be checked.

Notes work the same way. NoteWriter meets footnotes and endnotes while the body is written, and the styles pass should write note styles only for the kinds that occur. I keep separate footnote and endnote counts, each with a register call and a boolean query. Counts cost nothing over flags and make debugging easier. HeaderFooterHandler also needs a running index of the header/footer blocks written into master pages, with a getter and a setter, so it can continue numbering across pages.

The larger part is formatting. Writers deal in several units: twips from paragraph and page properties, points from shape geometry, EMU from drawing offsets. ODF wants lengths, and I choose inches to four decimals throughout. That means 1440 twips, 72 points and 914400 EMU each give "1in", and 283 twips gives "0.1965in". All of these go through one private helper built on NumberFormatHelper.formatDoubleDigits. The "1in" output assumes that helper drops trailing zeros, so I need to confirm that and check how it handles negative values. The other option is to let each writer convert for itself, as the code invites, but the unit factors and rounding would drift apart. For that reason the differently named entry points are thin aliases over one conversion: toLength and formatLength take twips, and formatDecimalLength, formatNumber and formatSize take points. Keeping the aliases means existing callers do not have to be rewritten. The Integer overload returns null for an unset value, and I still need to check whether the writer drops an attribute whose value is null. An empty size gets the fixed "0in".

Borders become width in points, the style name from StyleValueMapper.borderStyleName and a hex colour from OdfStyleUtil.colorToHexString. A styled line without a width uses LineFormat.getEffectiveWidth, which gives 0.25pt, and the automatic colour comes out black. writeBorder covers one side of a BorderSet. If the set holds no line for that side, it writes nothing, so the inherited value stays. If the line is present but BorderSet.isVisibleSide says it is not visible, it writes "none" explicitly.

Other code has to follow: StylesWriter2 must set the stage before each pass, NoteWriter must register each note, and HeaderFooterHandler must advance the index. I still need to confirm that StringUtils2.format accepts these placeholders.

Tests should check that 1440 twips gives "1in", 283 twips gives "0.1965in", 72 points gives "1in", 914400 EMU gives "1in", and a null Integer gives null. They should also pin the border string for a half-point solid automatic line, and the three writeBorder outcomes: absent, invisible and visible. Finally, the note queries should be false until a note of that kind is registered, and the stage should read back as set.